On the home screen, the signed-in check should rest on the session's single notion of being signed in: a stored user id. After a successful email/phone update, the toast should show readable text for the server's message code, not the raw code.

checkUserSession currently gates on sessionManager.isSignedIn() before dismissing the dialog and checking profile completeness and verification. In SessionManager, isLoggedIn is being redefined to mean "a non-empty user id is stored". The email-OTP setting it used to return moves to isEmailLogin. With that, isLoggedIn becomes the one place that answers "is someone signed in here". I want HomeActivity to call it, so this screen agrees with the rest of the app. I should still check what isSignedIn does and whether other callers rely on it. I also need to look at every other caller of isLoggedIn, since they will now get a user-id answer instead of the email-verification setting.

In the profile-update callback, a successful response's getMessage() goes straight into AppUtils.showToast. That value is probably a message code, like the error codes that already go through showErrorCodeToast. So it should go through showMessageCodeToast to be mapped to text. Tests should cover three things. checkUserSession takes the signed-in branch only when a user id is stored. A logged-out user with the email-verification setting on does not take it. The success toast shows the mapped message, not the code.